On the OTP verification screen, the resend button can stop working for good. If a resend fails, or its result comes back after the screen has been stopped or detached, every later tap on resend does nothing. Any outcome of a resend, whether success, failure or discarded result, should let the user resend again. Separately, if building the send-OTP request throws, an incomplete request still goes out. It should not be sent, and the user should see the usual retry prompt.

The resend click handler sets `resendOtp` to true and only starts a resend when the flag is false. Today the only place that resets it is the case 4 success branch, which also shows the "sent again" dialog. The flag is therefore never reset after a failed resend, or after a result that `onLoadFinished` drops because the fragment is stopped or detached. The button then stays locked until the fragment is recreated. I will reset the flag for every loader 4 result at the very top of `onLoadFinished`, before the drop check, so discarded results unlock it too. The success branch still needs to know whether this was a resend, so I first capture `wasResend` (loader id 4 and the flag set) and test that instead of the flag. The existing `resendOtp = false` inside that branch is now redundant but does no harm. An initial send also uses loader 4 with the flag false, so `wasResend` is false and no dialog appears, as before.

In the loader's case 4 work, an exception while building `jsonRequest` is logged and then `sendOtp` runs anyway with a partial body. I will return null from the catch instead. A null result probably leads to the retry dialog; I still need to confirm that path handles null. Tests should cover three things: after a failed or dropped resend, a second tap starts a new request; the dialog appears only for resends; and no request is made when building it throws.